The adapter click listener that item clicks are reported through is now `app.adapter.ItemClickListener`. The category click handler still stores and accepts the older `OnItemClickListener`. Its field and constructor should use the current type so clicks reach the adapters that expect it.

Today this `View.OnClickListener` keeps an owner, the item list, an `OnItemClickListener`, a `GameDictionary` and a type. At click time it casts the owner by type and forwards the call. For type 0 that goes to `MelnevelAdapter.handleItemClick`, whose listener parameter is becoming `app.adapter.ItemClickListener`. The same is true of `onBindViewHolder` and the Kotlin delegates. Keeping `OnItemClickListener` here would leave the two sides out of step, and the old interface is probably going away.

Importing the new type is not possible, because its simple name clashes with this class's own name, `ItemClickListener`. Java has no import alias. Renaming this class would ripple into every caller. So I spell the type fully qualified in the field and the constructor, and drop the old import. Every place that constructs this class needs a look, since the constructor parameter type changes. The caveat that the owner must match the type, checked only by the cast, stays as it is. A test should show that a type-0 click hands the same listener instance to the melnevel handler.